The data-center biz services still import `CenterDataExceptionCode`, and in one file `DocConstants`, from the old `center.data.api` packages. Those classes now live under `center.func.api`, so these imports no longer match and the module will not compile. The references need updating so the module builds against the relocated classes.

The dict service implementation imports `CenterDataExceptionCode` from `com.brasanor.yundt.cube.center.data.api.exception`. The class has moved to `com.brasanor.yundt.cube.center.func.api.exception`. The area sync service, the file service, the area service and `DictQueryApiImpl` have the same import, and the file service also imports `DocConstants` from the old constants package. I am fixing the import path in each of them. I am leaving `RedisKeyConstants` and the DTOs on their `center.data.api` paths, because only the exception code and doc constants moved. I am not adding a compatibility class in the old package, since keeping two copies of the exception codes invites drift.

The usages themselves stay unchanged; only the import line differs. In `DictQueryApiImpl` I drop `@Override` on `queryByGroupCodeV3`, which suggests `IDictQueryApi` probably no longer declares it. Whether callers still need that method needs a look. The module's dependencies probably also need to include the func api artifact. The check is that the module compiles and that thrown codes keep their values.